The call list misbehaves once a search filter has been applied. A recording added while filtered disappears when the filter is cleared, and one deleted while filtered comes back. Checked rows do not follow their records: after a deletion or a new search, a different call appears selected, so bulk actions can hit the wrong recordings. Contact photos that finish loading after the list has changed can land on the wrong row or be stored on the wrong record. The list, selection and photos should stay consistent with the records through filtering, adding and removing.

Right now `CallListAdapter` keeps `allItems` and `visibleItems`, which are the same list object until the first `publishResults` swaps in a filtered list. `addItem` and `removeItem` only touch `visibleItems`. Before any filtering that also changes `allItems`. After filtering it does not, so the full list drifts from what the user did. Clearing the search rebuilds from the stale `allItems`, which is why added records vanish and removed ones return.

`selectedItems` is a `SparseBooleanArray` keyed by index into `visibleItems`, and nothing remaps it. When a record is removed, every later record moves up one slot, but the keys stay where they were. When a filter result replaces the list, the same indices now point at completely different records. The photo loader has the same weakness. Both `AsyncTask` variants call `visibleItems.get(currentHolder.position)` in the background to get the name and number. In `onPostExecute` they look the record up again to cache the photo. The only guard is `currentHolder.position == position`, and a matching position says nothing about whether the list under it has changed.

For add and remove, the fix is to change `allItems` as well whenever it is a different object from `visibleItems`. That keeps the shared-list case from adding or removing twice. The header comment and the constructor comment need rewording to match. For the selection I want to remap by record identity, not invent a second selection model. For each selected index in the old list, I look up that record's index in the new list and keep it only if it is still there. Putting this in one static, package-visible helper lets `publishResults` and `removeItem` use it, and `BinListAdapter` can call it for its `checkedPositions`. In `removeItem` I have to copy `visibleItems` before removing, because the remove changes that same object. In `publishResults`, holding on to the old reference is enough, since that list is replaced, not changed.

For photos, I capture the record when the task is created in `getView`, where `position` is valid on the UI thread. Loading and caching then use that record directly. The post-execute check also compares the picture view's tag with that record. I still need to confirm that `getView` tags the picture with the record, or the check will never pass. The same pattern belongs in `BinListAdapter` and `ContactListAdapter`, which use their own tagged views.

There are some edge cases. The helper only walks indices below the old list's size, so stray keys past the end are dropped, which is fine. `indexOf` relies on `CallRecord.equals` and returns the first match. If two equal records are both selected, they collapse into one selected position. I accept that, but it is worth checking whether `equals` is overridden. Records that a new filter excludes leave the selection entirely, so re-widening the filter does not reselect them. `performFiltering` probably reads `allItems` off the UI thread, so changing it from `addItem` while a filter runs still needs a look.

Tests should pin down the helper directly. Selecting index 2 and removing index 0 should leave index 1 selected. A selected record the new list omits should be dropped. A record that moves under a new filter should keep its selection. At the adapter level, adding a record while filtered and then clearing the filter should still show it. Removing one while filtered should keep it gone, and in the unfiltered case no record should be doubled.